The register helper's read methods, HaveRegister and GetOmKhor, open a database and never close it. Only the cursor gets closed. Repeated calls, such as under the new Robolectric test runs, leave database handles open. Each query should release both its cursor and its database once it returns.

Today HaveRegister and GetOmKhor call getReadableDatabase() inline and put only the Cursor in the try-with-resources. The cursor closes, but the SQLiteDatabase behind it stays open. The help helper has the same shape, and its InsertHelpData leaves the writable database open too. I want these helpers to hold no connections between calls, probably because the test screens and harnesses open activities again and again.

SQLiteDatabase is Closeable, so the smallest change is to declare the database as the first resource and the cursor as the second. Resources close in reverse order, so the cursor closes before the database. Return values stay as they are: moveToFirst for HaveRegister, and getInt(0) or 0 for GetOmKhor. Closing can matter because SQLiteOpenHelper caches and shares its database. Any caller still holding that instance would need a look, though it probably reopens on the next getReadableDatabase. A test should check that consecutive calls keep returning correct values.